When the masking screen is opened in replace mode (the "rep" extra, used by the love animations), confirming writes the result into the shared mask, Constants.maskbmp. The replacement result should land where that caller reads it, and the normal mask should be left alone. Dragging the image should also stay smooth and not lose its place.

Both okMaskView click listeners branch on getIntent().getBooleanExtra("rep", false), but both branches assign finalimage(masking()) to Constants.maskbmp. So the "rep" check does nothing. A replace request overwrites the main mask, and whatever the replace caller reads never gets the new image. I will point the "rep" branch at maskbitmap, which is probably the field the LoveAnims replace path reads; that needs a check. The else branch keeps writing Constants.maskbmp. Then both branches can stay as they are, and the comment near the second listener should say where each result goes. Both listeners need the same edit, or the bug stays in one of them.

In the touch handler, originalXY is set to null just before view.setImageMatrix(matrix), on every touch event. If originalXY holds the drag start or previous point, clearing it on each event probably breaks drag or move tracking. I'll delete that reset, but first confirm that nothing else relies on it being cleared each time. A test should check that replace mode leaves Constants.maskbmp unchanged and fills maskbitmap, that normal mode still sets Constants.maskbmp, and that a drag across several move events keeps its position.